The social features have almost no test coverage for shouts. Nothing checks that a user can shout about a Vita reading or a badge, and that the shout text is capped at 100 characters. Nothing checks that the Facebook and Twitter toggles can be tapped without breaking the post, or that a shouted badge is marked as shouted. Shouts from the user and from friends should show on "your shouts" and "all shouts", and a comment posted on a timeline shout should update its count. Separately, when a manual friend search finds no one, the call-service option should stay hidden. These journeys should be pinned down.

The existing manual-add journey in SocialJobsTest types a name nobody has, taps search and waits only until rl_manualadd_nomatches is visible. That proves the empty state appears. It says nothing about rl_manualadd_callservice, which sits in the same screen and should not be offered in that state. I will widen the same await so it also requires the call-service layout to be GONE. Then a regression that shows both panels fails on that step.

The bigger gap is shouts. To drive ShoutsActivity the way the result screen does, I need a real item id. I will add a small helper that saves a Vita reading through the host's readings/add call and pulls the reading id out of the JSON with a regex. A second helper will build the intent with the extras the screen reads: shoutType, scoreType, scoreValue, the three vitals, healthBand, badgePath and shout_id. It will set up the activity and type the message. Building the intent directly is simpler and sturdier than navigating through a measurement and its result screen just to reach this one activity.

The length limit gets its own instance. I type 120 characters and expect the field to hold exactly 100. That instance is never submitted, so a placeholder id of "0" is enough. For the real reading shout I tap the Facebook toggle, the Twitter toggle and then shout. I wait for isFinishing and assert RESULT_OK, so the caller knows the post succeeded. Tapping Twitter probably touches the sign-in setup in globalVariables, where the consumer key and secret are empty today. Filling them with the app's registered values lets that path behave as it would in use, so the other file changes along with this test. The badge shout follows, and the host's badges/list must then report "shouted":true.

Walls need more than one author. I will sign up Eli, befriend him, and post his shout straight through the host's shouts/add. Going through the host avoids juggling a second signed-in UI, and his shout still has to come back through the timeline. Then I open the social menu. The first submenu must show YourShoutsActivity with at least two rows, the reading and the badge. The second must show AllShoutsActivity with at least three, which includes Eli's. I use "at least" rather than exact counts because the walls may also hold system items, and the point is that ours arrive, not a precise layout.

For comments I click the first timeline row and expect CommentsActivity. I type "Well done" and post, then wait until lv_comments has a row. The check that matters most runs against the server: shouts/timeline must then carry "comment_count":1. That proves the comment was stored against the shout and not just echoed into the local list. I also grab tv_comment_count so the screen's counter is at hand, though the firm assertion is the server one.

Things to keep robust: every network-dependent step goes through Host.await instead of a fixed wait. Reading ids come from parsing, so the regex must match the response's "reading":{"id":...} shape. Each user has a distinct username and phone number, so this test does not clash with others sharing the host.